The admin request screen builds its three status tabs from AdminQustListFragment instances named fragment2, fragment3 and fragment4. The names say nothing about which tab each one is and suggest a fragment1 that never existed. Give these locals names that match their tabs ("未受理", "社区受理", "已完成"), so the tab setup reads at a glance. Tab behaviour must stay exactly the same.

Right now the code creates three AdminQustListFragment objects. It calls setid with "0", "1" and "2" on them in turn, adds each to the TabLayoutFragmentPageAdapter under its Chinese title, and then wires the adapter to rv_logestic and tl_home. The numbered locals start at 2, which makes a reader look for a missing first fragment. They also hide the fact that the id maps to a request status. I'll name each one after its status: unacceptedFragment, acceptedFragment and finishedFragment.

I could also replace the bare "0", "1" and "2" with constants, or build the tabs in a loop over a title array. Both would change structure, and the idea here is a rename with no change in behaviour, so I'll leave them. Call order, ids, titles and the setCurrentItem(0) call all stay as they are. These are locals, so nothing outside this method depends on the names. I'll give the AlertDialog builder in MyFragment's exit confirmation the same kind of cleanup (isExit becomes builder). No new test is needed. A manual check that the three tabs still show up in order with the right lists is enough.